The account picker dialog crashes when Android recreates it after process death or a restore. The accounts and listener are kept in static fields, so a restored dialog can find them empty, and tapping an account or cancelling throws a NullPointerException. The dialog should survive recreation without crashing. It should also stop holding a finished activity's listener in a static field once that activity is gone.

Right now SelectAccountDialog reads the static mAccounts in onCreateDialog to build the item labels. The click handler and onCancel call mListener without checking it. Both statics are filled only by the static show path. When the fragment manager restores the fragment on its own, after the process was killed, nothing sets them again, so mAccounts and mListener can be null and the dialog crashes. mListener is also never cleared, so it keeps the old activity's listener alive after that activity is destroyed. The accounts can be rebuilt safely. When mAccounts is null I fill it from Preferences.getPreferences(SecureEmailApplication.getInstance()).getAccounts(). I don't put them in the bundle, because Account objects aren't parcelable the way AddFieldDialog's string list is. The listener cannot be rebuilt, so onSelect and onCancel just do nothing when it is null.

For cleanup, I record the listener this instance saw in mShownListener. In onDestroy I null the static only if it still matches that listener, so I never wipe a listener a newer dialog has just installed. I also skip the clear when the activity is changing configurations, because the recreated fragment still needs the listener after a rotation. Tests should cover three cases: a restore with null statics must not crash, a rotation must keep the callback working, and a dismiss must release the listener.